When the video utility is released, its background preview thread can stay blocked forever waiting on its lock, because stopping it does not wake it. This leaks the thread and the resources it holds. Release should reliably end the preview thread.

Today `release()` only calls `previewThread.setStart(false)`. The worker loops check `start`, but when there is no new time to show (`timeUs == oldTimeUs` or `imageView == null`) they call `theLock.wait()` with no condition. If the thread is already parked there, clearing the flag does nothing and the thread never exits. There is also a missed-signal race. The thread can test its condition, then `release()` runs, and only then does the thread enter `synchronized (theLock)` and wait for a notify that has already fired.

So `release()` should call `wakeUp()` right after `setStart(false)`. I assume `wakeUp()` notifies on `theLock`; that still needs a check. Both wait sites should then re-check `start` and the same idle condition inside the synchronized block before waiting. That closes the race, and it needs no timed wait or interrupt. One thing stays open: the wait is still not in a loop, so spurious wakeups just cause an extra pass. That looks harmless, since the outer loop re-checks anyway. A test should call `release()` while the thread is idle, and again just as it is about to wait, and assert that the thread terminates.